The database helper for the materials table is hard to read. Its local variables and parameters have names that say nothing about what they hold, or that are misspelled or misleading: a generic string array that holds tag column names, a numbered cursor, a singular material called by a plural name, and parameter names carried over from an older style. The same problems appear in the code that calls it. I want the names in this helper and its nearby callers to say what each value is. Behaviour, the SQL produced, and stored data must not change.

The helper builds ranking queries, loads a row by id, copies rows between databases, checks a cursor's column layout, and opens handles. None of that logic is in question. The trouble is the names. The ranking entry point and its builder take a String[] called str, but it holds tag column names such as "youya" and "keai". Both doc comments also say "str". The builder gathers the non-null names into localList. The lookup by id reads its row through cursor1 and stores a single Material in a variable called materials. The column arrays used for copying and layout checks are called tmp and colStrs. In the merge loop, the index of the "name" column is called startIndex, and the lookup cursor is cursor1 again. openWritable and openReadable take paramContext, and openWritable's helper instance is the misspelled loacalDatabase.

My plan is a rename only. str becomes tags in both the parameters and the doc comments, so the example in the comment about weights still reads correctly. localList and both column arrays become columns. startIndex becomes nameIndex, because it is not a start of anything. The per-row lookup cursor becomes match, which says what the moveToNext check is testing. The single loaded row becomes material, and the insert statement string sb becomes sql. I also drop the class qualifier on the copyRow call inside the merge loop. It is a static method of the same class, so the call resolves the same way.

I considered going further and changing how the ranking SQL is put together, or how the insert joins columns and values into the statement. The code itself invites that. But it would mix a behaviour change into a readability change and make review harder. I leave the logic exactly as it is and touch only identifiers and the comments that name them. localSQLiteDatabase in the two open methods can stay, since it is at least accurate.

The edge cases come from the fact that every rename must be complete within its scope. The builder's loop reads weight[i] by position in columns. The ranking loop still walks five slots of tags. copyRow still walks sixteen entries, with the first four read as strings and the rest as ints. The layout check still compares seventeen names. Any missed occurrence would fail to compile rather than change behaviour quietly, which is reassuring. Field names in the model class and the Serializable layout must not change.

The callers get the same treatment. In the model's fromCursor, the list and the per-row object become materials and material. In the click listener, the loaded row becomes material, but the bundle key "materials" has to stay, because the details screen probably reads it by that key. On that screen, the field holding the row becomes material and the type list becomes types. The ad flag variable loses its inverted-sounding "Hide" suffix, and realtiveLayout is corrected. The main activity's level array and its adapter, and the preferences map in the score loader, get names that say what they hold. I still need to check the remaining files for other references.

A test should show that nothing observable moved. buildRankQuery should produce the same string for the documented example, youya*3+keai*2. The unweighted ranking should still emit the summed column list without a trailing plus. Merging should still copy all sixteen columns and skip names already present. getById should return the same row, and the details screen should still receive it under "materials".